In WelfareListFragment, some local variables have one-letter names. The loop that marks already-read welfare entries uses `i` and `c`, and the click handler's incremented gain count uses `d`. This makes the code hard to follow. Rename them to descriptive names without changing behaviour.

When a page of `LFLDetailBean` entries arrives, the fragment adds them to `items`. It then loops over them with `i` and, inside that, over `readIds` with `c`. Any bean whose `getFlId()` matches a stored id gets `setRead(true)`. Later, on click, the code reads `getGainAmount()`, parses it and adds one, or uses 1 if it is null. It keeps the result in `d` and writes it back as a string. Both pieces work. The only problem is that `i`, `c` and `d` give no hint of what they hold, and `i` looks like an int index even though it is a bean.

I'll rename them to `item`, `readId` and `gainAmount`. Each name sits in a small local scope, so nothing outside the method changes. I'm not rewriting the nested loop as a set lookup or changing the parse logic. The aim is readability only, and the null and parse behaviour, plus the order of `readId.equals(...)`, must stay exactly as they are. Existing behaviour tests should still pass: read-state marking on load, and the gain count going up by one on click, including starting at 1 when it is null.